The channel request helper in the msdk layer, which sends init, login, pay and role-info calls, still depends on the old settings, URL-constant and parameter-encoder classes. The rest of the SDK now reads its settings, endpoint URLs and parameter encoding from the shared framework config and HTTP helpers. This helper needs to use those same sources. Otherwise it can fail to build, or it can send requests with a stale token or SDK version, or to endpoints the rest of the SDK no longer uses. The request fields and the HTTP method for each call should stay as they are.

Right now each method in SdkRequest fills a HashMap. The init and pay requests read sdk_ver from SdkSettings.getSdkVersion, and the pay request reads access_token from SdkSettings.getAccessToken. Every request body is turned into a string with ParamsEncoder.encode, and the login, pay and role-info URLs come from constants on ApiUrls: LOGIN_URL, PAY_URL and ROLE_INFO_URL. The new framework code, such as the core entry class and the H5 URL helper, does none of this. It reads everything through SdkPrefs, takes endpoints from UrlConfig, and encodes with ParamsBuilder. SdkPrefs and ParamsBuilder are already imported in this file but are not used for these values. So this file is the one still using the older classes, and I want it on the same sources as the rest of the SDK.

The settings getters switch over one for one: getSdkVersion stays getSdkVersion on SdkPrefs, and getAccessToken becomes SdkPrefs.getToken. The token matters most. The URL helper already reads access_token through SdkPrefs.getToken, so once the pay request does the same, both pay and H5 carry the same stored token. I also update the comment above that line so it names SdkPrefs. The encoding call becomes ParamsBuilder.encode. As written, that method JSON-serialises the map, encodes it with the app key, and returns app_id=…&data=… with both values URL-encoded. It does not add common parameters or a sign on its own; that is what build and addCommonParams do. I still need to check whether ParamsEncoder.encode added a sign or common fields. If it did, these four calls may also need ParamsBuilder.build first. For this step I am only swapping the encoder.

For the URLs, I map LOGIN_URL to UrlConfig.cchLoginUrl, PAY_URL to UrlConfig.cchCreateOrderUrl, and ROLE_INFO_URL to UrlConfig.roleCreateTimeUrl. The role mapping needs a second look. The new field's name suggests a role-creation-time endpoint, and I need to confirm it is really where role info should go. The UrlConfig names are lower camel case, so they are probably runtime-settable fields and not constants. That works here because each method reads the field when the request is built. The ApiUrls import goes away and a UrlConfig import takes its place. The init call keeps its literal GET URL, and I leave it alone.

Everything else stays as it is. The login and pay requests still POST, init and role-info still GET, and each request still puts device_id from DeviceInfo into its map. imei, app_ver and app_vercode are unchanged. Once this file moves, I should search for any other callers of ApiUrls, SdkSettings or ParamsEncoder before anyone removes those classes.

A test should pin down several things. Each request's encoded body has the app_id=…&data=… shape. The pay body's access_token equals whatever SdkPrefs.getToken returns at call time. The sdk_ver value comes from SdkPrefs. The login, pay and role-info calls hit the current values of the matching UrlConfig fields, including a value changed after class load. Each call keeps its HTTP method.